The chat job tests each repeat the same setup: a new partner writes Anna first, Anna's app is started, the partner begins watching their conversation, and Anna's app opens that chat. This boilerplate should live in one place so each test only states its partner, greeting and expected message count.

In the recording test, the first lines create partner "Kai" and have him send "Sag was" to ANNA. Then startAnna runs, the test takes Kai's messages supplier for the conversation with a count of 2, and it opens the chat to find the mic view. ChatJobsTest repeats this same sequence for Gina, Hans, Ida and Jan. I am putting it into a shared helper, chatFrom(name, greeting, count), on ChatScreens. The helper returns the partner's supplier and leaves Anna's app on that chat.

The order has to stay the same. The greeting goes out before startAnna, and the supplier is taken before openChat. Because the helper no longer hands back the chat view, the mic is now looked up with activity.findViewById. That probably resolves the same way the root-view lookup did, but I should confirm that activity points at the chat screen once openChat has run. The test's later steps stay as they are, and after the refactor it should still get both expected messages.